The intro activity can crash when it tries to start the main activity without an initialised application object. The guard at the start of startMainActivity checks the wrong field. A deep-link parse that completes late can also continue into startup after the app object is gone. Startup should stop cleanly in both cases instead of failing.

In startMainActivity(boolean), the early return tests `app == null`. Everything after it dereferences `atApp`, for example `atApp.isAppInitialised()`. So when `app` is set but `atApp` is null, the guard passes and we hit a null dereference. The fix is to guard on `atApp` itself, since that is the field the method actually uses. How `app` and `atApp` relate is unclear to me, and I'd still want to check where each is assigned. Either way, the check should match what is dereferenced.

The second path is the DeepLinkManager callback. parsePotentialDeeplink may complete asynchronously, and by then `atApp` could be null even though it was non-null at entry. I'm adding the same null check inside onComplete before calling the no-argument startMainActivity(), rather than relying on that overload to check. A test should cover two cases: startMainActivity with `atApp` null returns without throwing, and a deep-link completion arriving after `atApp` is cleared does not start the main activity.